The map conversion wizard's preview should show the converted map with the layer and map key the user has chosen. Today nothing checks that the preview's visualization specification really carries that layer and key, so a wrong or missing binding can go unnoticed. The conversion test should cover the preview and confirm that its map statistic uses the selected layer and key.

In the conversion test, after the SmzModel is configured, I assert that its layer name is "regions" and that the map key index is 0. The test then moves on to setting the projection and adding the preview image. What it never checks is the visualization specification that the wizard's preview is built from. I plan to build it the way the wizard does, by calling MapVisHelper.makeSimpleVisualizationSpecification with the model, a UserSourceSpecification named "data", the key "REGION", and the three boolean flags. I then take the first MapStatisticSpecification from its descendants and assert that its layer is "regions" and its map key is "REGION". Doing this in the test, rather than only rendering the preview image, pins down the actual bindings and not just the fact that rendering succeeded.

I place the check before the projection change and before setMapKeyIndex("NAME"), so the expected key matches the state at that point. The other changes in this work, SourceInfo and getLayerType now declaring IOException, probably require the helper and its callers to handle that exception. I still need to check that the test method's throws clause covers it.